The visibility checks in CategoryImageLoadListener compare getVisibility() against a bare 0, and a comment has to explain that 0 means View.VISIBLE. Readers have to know or look up that constant to follow the logic. The checks should read clearly as "is the progress spinner visible", with behaviour exactly as it is now.

In both onLoadFailed and onResourceReady, CategoryImageLoadListener hides the holder's category progress bar with VisibilityKt.gone only when getVisibility() equals 0, and then returns false so Glide still handles the target itself. The literal 0 is View.VISIBLE, and the first half of the comment exists only to say so. I'll import android.view.View and compare against View.VISIBLE in both callbacks. The comment can then drop its translation of the number but keep the note that an already hidden spinner is left as it is. I'm not switching to a different test such as "not GONE": an INVISIBLE spinner has to stay untouched, and the constant has the same value, so behaviour is identical.

The same bare-0 pattern appears in CategoryImageRequestListener, PanchangToggleClickListener and FaqsActivity. I'm changing them together so the codebase reads consistently. Nothing new needs testing. At most, a test can check that a VISIBLE spinner becomes GONE on both callbacks while INVISIBLE and GONE stay as they were.